When Bluetooth is switched off, the module's stop calls crash. stopScanEx and stopAdvertising throw a null pointer error because the system provides no scanner or advertiser while the adapter is off. startAdvertising and startAdvertisingEx do not report a clean "not available" error the way startScanEx does. Those two start calls also fail badly when called with no options object at all. Stopping should be a harmless no-op when Bluetooth is off. The advertising starts should fail with the same 10001 "not available" result that scanning already uses. Missing options should give the usual "please enter JSON parameters" reply.

Today stopScanEx fetches the adapter and calls getBluetoothLeScanner().stopScan(iBeaconCallback) in one chain. stopAdvertising calls mBluetoothLeAdvertiser.stopAdvertising(mAdvertiseCallback) right after maybe fetching the advertiser. Android returns null from getBluetoothLeScanner and getBluetoothLeAdvertiser while the adapter is off, so both stop paths throw. The lazy init in stopAdvertising only fills mBluetoothLeAdvertiser when it is null, and with Bluetooth off it simply stays null. The start paths for advertising cache mBluetoothLeAdvertiser the same way, and they do not check whether the adapter is enabled before using it.

For the stops I only want to guard against null. When the adapter is off, the system has already torn down any scan or advertisement, so there is nothing left to stop. I could first check isEnabled(), but the null scanner or advertiser is the exact thing that breaks, so checking it directly is the tighter guard. I keep the scanner in a local variable so the same instance is tested and then used. stopScan must still get the same iBeaconCallback instance that startScan got, and I leave that as it is.

For startAdvertising and startAdvertisingEx, I add an isEnabled() check after the lazy init. On failure it invokes the callback with Result(false, "not available", 10001), which matches what the tests already expect from startScanEx. That keeps the error codes the same across scan and advertise. Checking only for a null advertiser would not be enough. A cached mBluetoothLeAdvertiser from an earlier session can be non-null while the adapter is now off, and the enabled check covers that case. A possible catch is that bluetoothAdapter might still be null when mBluetoothLeAdvertiser was already set. That would only happen if something else cleared the adapter field, so it probably still needs a look. Both methods also now return early with "请输入JSON参数" when options is null, instead of failing on options.getIntValue. That check comes after the callback null check, so a missing callback still returns silently.

Ordering matters in startAdvertising. The static callback assignment is described in a comment, and I leave where it happens unchanged. I put the options check before it, so a bad call without options does not replace the callback that the current advertiser uses.

On the tests side, the shadow adapter has to be disabled and also have BLE-scan-always-available set to false. Otherwise Robolectric probably still hands back a scanner or advertiser. The advertising failure test should first assert 10001 from both start variants while the adapter is off, then turn it back on and carry on. The stop test should call stopAdvertising with the adapter off and not throw. startScanExErrors should also call stopScanEx while the adapter is off, which pins down the null-scanner path.